Logging calls across the app go through several differently named and placed logger classes: `Logger2` under `app.events`, `app.logging`, `logging` and `toast`, plus `log.Logger`. They also use mixed method names. We want one logger, `logging.Logger`, used everywhere, so call sites stay consistent and easy to find.

Right now `downgradeManualToAutoFavorite` imports `app.events.Logger2` and calls `Logger2.d(e, ...)` when the downgrade fails. Nearby code uses other variants for the same job. The sibling `deleteFavorite` extension also imports `app.events.Logger2`. Channel code imports `app.logging.Logger2` and calls `error(NonFatal(...))`, and other files use `logging.Logger2`, `toast.Logger2`, or `log.Logger.logError(message, e)`. There is no real problem in this function. The issue is that we have many loggers with overlapping methods.

The fix here is a straight swap. I import `logging.Logger` and call `Logger.d(e, "Failed to downgrade manual favorite to auto favorite.")`, keeping the message and the failure event as they are. The `CancellationException` rethrow stays untouched, so cancellation still propagates and only real failures send `FailedToDowngradeFavorite`. `Logger` probably needs a `d(Throwable, String)` overload, and I still need to check that. Other call sites map `error(NonFatal)` to `report` and `logError` to `error(e, msg)`, so those overloads also need a look. A test should confirm that a failing repository still sends `FailedToDowngradeFavorite`.